ObserveViewStateCoroutine's invoke casts its first argument to AccountInfo, but the coroutine is launched with a CoroutineScope as its receiver. The cast type should be the coroutine scope type, so that launching it does not fail with a ClassCastException and the code says what it really receives.

Today ObserveViewStateCoroutine.invoke takes the first argument and casts it to AccountInfo from the runtime package. It then calls create with that argument and the Continuation, and runs invokeSuspend with Unit.a on the new instance. The comment there already says it "runs it with the given scope". The value that arrives as that first argument is probably a coroutine scope. If so, the cast points at an unrelated type, and it either misleads the reader or throws whenever the real object is not that class. The fix is to cast to kotlinx.coroutines.CoroutineScope and to import that in place of runtime.AccountInfo.

I am only changing the cast type and the import. The create-then-invokeSuspend flow stays as it is. The same wrong type name shows up in several sibling coroutines and factories, including LoyaltyActivationCoroutine, BasketStateUpdater, CommandsProcessor and CashbackButtonControllerFactory, so they get the same treatment. I still need to check whether any other code in this file uses AccountInfo before I drop the import. A test should launch this coroutine with a real CoroutineScope and confirm that invoke runs without a ClassCastException.